The chapter speech presenter no longer lines up with the helpers it depends on. The download manager, the text utilities and the chapter block policy now use new method names, and the presenter still calls the old ones. The presenter needs to call the current names while keeping the same behaviour: chapters are marked ready only when the download call succeeds, the download manager is still told when each task finishes, and empty permission text and login-blocked chapters are handled as before.

The presenter makes five calls under old names. When a task finishes, it calls `onDownloadFinished` on `downloadManager`. Both preparation paths call `prepareChapter`, and entry status 2 is set only when that call returns true. The play path checks the current permission text with `ReadTextUtils.isEmptyContent`. The login gate calls `ChapterBlockPolicy.isBlockedByDefault` for the book type. The related code now uses `isTextEmpty` and `hasText` where `isEmptyContent`, `isValidContent` and `isEmptyRoles` were used. The download manager and the block policy get new names too. So these call sites have to change, or the presenter will not build against them.

I could add old-name aliases in the helpers instead. That would leave two names for one operation, and other callers are already moving to the single new name, so I will rename the calls here. Nothing else should change. The null-safe call and the `== true` check stay in place, so a missing manager still leaves the status alone. `markChapterReady` keeps its `!!` and its try/catch. `isBlockedByContext` keeps its name, so only the branch that uses the default policy changes. I still need to confirm that `downloadChapter` returns true in the same cases `prepareChapter` did, and that `onTaskComplete` takes the chapter id. Otherwise status 2 could be set at different times.

A test should check three things. A successful download call sets status 2 and a false result leaves the status unchanged. An empty permission on a playable index still leads to the network check and its `net_error` tip. A signed-out user still sees the right status message for each of the three block outcomes.